When a project is packaged as a mock WAR and deployed to a servlet container, its REST virts cannot answer requests. The REST virt runner only serves through its own embedded HTTP server on 127.0.0.1, so inside a container there is nothing to route a request to it. The SOAP mocks already work from the WAR. REST virts deployed this way should answer exactly as they do standalone: same action matching by method and resource path, same response selection, status, headers, content type and body. Deployed mocks should behave the same as mocks run locally.

Today RestVirtRunner does all of its work inside handle(HttpExchange). That one method reads the body from the exchange and copies the request headers into a StringToStringsMap. It removes the HttpContext path from the request URI path to get the resource path and builds a VirtHttpRequest. It then finds the action, picks a response, expands properties and writes status, headers and body straight back to the exchange. The matching and response selection are tied to the JDK HttpServer types, so a servlet container cannot reuse any of it.

The cause is the mixing of transport and logic. I want a way in that takes an HttpServletRequest and HttpServletResponse, so the WAR's servlet can hand requests to the runner. I could write a second copy of the matching code for servlets, but the two would drift apart. Wrapping the servlet request in a fake HttpExchange would also be awkward and fragile. I'd rather move the transport-free part into a private method. It takes the method, the request path, the context path, the protocol, the headers and the raw bytes, and returns a small holder with status, content type, response headers and body bytes. Both entry points then only translate their own types in and out. The holder keeps today's defaults: a 404 status, text/plain, and the "No Virt action matches" text. It gets 500 when the action has no response. Otherwise the response's status, content type, if it is not null, and headers are copied in with putAll.

The new public dispatchRequest reads headers through getHeaderNames and getHeaders, so repeated headers stay intact. It reads the body from getInputStream. For the path it passes getPathInfo, or "/" when that is null, with mockService.getPath() as the context path. Whether that pairing gives the right resource path depends on how the WAR's servlet is mapped, and this still needs a check against the generator. The shared method must treat a null context path, and "/", as empty, because mockService.getPath() may be null. The Math.min guard stays, so a path shorter than the prefix cannot throw.

On the way out the two sides differ a little. For the exchange, the response headers are added first, then Content-Type is set, which replaces any copied Content-Type. An empty body is sent with length -1, as before. For the servlet, the status is set, then the headers are added and setContentType is applied. Content length is always the body length, even zero, and the buffer is flushed at the end. The body is UTF-8 bytes in both cases, and null content becomes empty, as it does today.

Other work has to go with this. The servlet API must be available at compile time, probably as a provided dependency. The WAR's servlet has to route the REST virt paths to a RestVirtRunner. The class Javadoc should mention the container mode. The project packed into the WAR must include a REST virt for the test to reach.

The WAR generator test should deploy into an embedded container under a context path like "/demo". It should call two different virt resources, such as "/virt/hello/world" and "/virt/bye", check that the first returns status 200, and check that each returns the exact JSON body of its own action. That shows the path is cut correctly under the deployment context and the matching works the same in both places. Keeping the SOAP calls in the same test guards against breaking what already works.